There is no test coverage today for what the Home screen shows after login. Home lays out menu tiles in a paged grid, and which tiles appear is supposed to depend on the signed-in user's role. We want a Robolectric test that logs in as a sales user and checks two things: that the grid lists the menus that role may use, such as 客户管理, and leaves out the ones it may not, such as 财务过账. The test should then tap a menu item and confirm it opens the matching screen. Without this, a permission or navigation regression on Home would go unnoticed.

The test rule already gives tests a fresh stub server, a helper that idles the main looper, and `texts(View)`, which collects visible strings in layout order. That works for plain screens. On Home, though, the menus sit in a ViewPager whose pages are RecyclerViews. Under Robolectric nothing measures or lays out the window unless asked, so the RecyclerViews probably create no child rows, and `texts` on the pager returns nothing useful. My fix is to have `texts` first measure and lay out the root view at a fixed 1080x1920 with EXACTLY specs. That way list rows get bound before I collect their text. I expose this as a public `layout` helper so other tests can reuse it.

To open a screen, I don't want tests hard-coding grid positions or adapter internals. A test should name the menu by its seeded id, since that is what the role permissions refer to. So `openMenu(home, menuId)` looks up `menuName` from the stub server store's "menus" table and walks every pager child and every grid row. It clicks the first clickable row whose texts contain that name, then hands off to the existing `next(home)` to get the started activity. The lookup needs the running rule, and `openMenu` is static like the other helpers. For that reason I keep a static `instance`, set in `before()` once the server has started. One edge case is a menu id missing from the seed: that should fail clearly. The same goes for a menu that is absent from the grid, because the role hides it or its page wasn't created. In that case the assertion message includes the pager's texts to make the failure easy to diagnose. Another edge case is a row that carries the name but isn't clickable, so it is skipped.

The test logs in as 13800000002 through `LoginTest.home`. It asserts 客户管理 is present and 财务过账 absent, then checks that opening menu 109 produces a CustomerControlActivity.